The legacy plugin callback base is now generic over the response body type, and its ready hook receives a non-null response. AccountRequestCallback still extends it without a type argument and overrides the ready hook with a nullable response, so it no longer lines up with the base.

AccountRequestCallback extends LegacyPluginBase with no type argument. Its onEventReady override takes a nullable ApiResponse<Void>. It ignores the response and posts a ViewModelResult with isSuccess true and isLoading false to viewModel.mutableResult. The base class now takes the body type as its parameter, as CityNavigator's switch from ApiResponse<ListPayload<…>> to ListPayload<…> shows. The base now hands the ready hook a non-null ApiResponse<T>, so this override has to follow.

The body is Void, so I parameterise with Void, as ChatRoomListener and the address callbacks do. I make the parameter non-null. I can't keep the nullable form, because a Kotlin override has to match the base signature. The body never reads result, so behaviour doesn't change, and the failure path stays as it is. A test should pin down that a ready event still posts success with loading off.